The ad helper class and the small listener and task classes around it call the Google and Facebook ad SDKs through short names like r, j, d_2, f_2, a(), b() and c(). Nobody can tell from reading which call loads, which checks readiness and which shows an ad. The comments repeat the same letters. I want every SDK call written with the SDK's documented class and method names, and the comments to match. Each ad should behave exactly as it does today, including the loading dialog and its delays. Otherwise this code can't be reviewed or safely updated.

Today AdManager keeps an AdMob interstitial typed as j and a Facebook interstitial typed as r. It builds requests with new f_2().a() into a d_2, and it drives everything through overloaded a(), b() and c() calls. showInterstitial checks a() and then calls b(). showFacebookInterstitial creates an r, shows a progress dialog when the network is connected, attaches a listener with a(listener) and loads with a(). showBanner builds a com.facebook.ads.g with com.facebook.ads.f.c and calls a(). showLoadingDialog shows the dialog only when facebookInterstitial.b() is true. The helper classes repeat this pattern: DismissTask calls c() after b(), DelayedDismissTask calls c(), and EmptyAdListener implements u with methods a through e over a_2 and b_2.

The trouble is that none of these names say anything. The meaning of a() depends on the receiver and the argument. The comments describe behaviour in the same letters ("only when b() is true"). The actual need is to map every use to the documented SDK surface. For the Facebook SDK that means InterstitialAd with loadAd, setAdListener, isAdLoaded and show, AdView with AdSize.BANNER_HEIGHT_50, and InterstitialAdListener with its six callbacks over Ad and AdError. For Google it means InterstitialAd with setAdUnitId, loadAd, isLoaded and show, plus AdRequest.Builder().build() and AdView.loadAd. I work out each mapping from how the call is used. The no-argument a() right after construction is the load. The one taking a listener is setAdListener. b() guards c(), so they are isAdLoaded and show.

Two naming clashes need handling. Both SDKs have a class called InterstitialAd, and both have AdView. In AdManager I import the Facebook InterstitialAd and the Google AdView, because those are the types used most. The Google InterstitialAd and the Facebook AdView stay fully qualified at their few use sites. I could have imported Google's and qualified Facebook's instead, but the Facebook type appears in more places here. The second clash is our own class InterstitialAdListener in brivador.adapter. Its name matches the SDK interface that EmptyAdListener now needs to import. I rename ours to ShowInterstitialListener, which says what it does: it closes the loading dialog and shows the ad. It implements the SDK interface by its fully qualified name. DelayedDismissTask takes the renamed type, and the comment in showFacebookInterstitial changes with it.

Behaviour has to stay the same call for call. Every method keeps its own try/catch, so failures still never reach callers. showInterstitial still depends on loadAdmobInterstitial having run, and a null field still throws inside the catch. ShowInterstitialListener keeps the 1000 ms postDelayed before DelayedDismissTask runs. On error it only dismisses the dialog and never calls show(). DismissTask keeps its separate catches around the show step and the dismiss step. The order of calls inside each method is left exactly as it is.

Other places probably use the old letters too. Any caller of the removed listener name and any other class touching these SDK types still needs a look. The R.string.full ad unit and the placeholder placement IDs stay untouched.

A test should pin down the mapping, not the SDK. With mocked SDK objects, showInterstitial must call show() only when isLoaded() is true. DismissTask must call show() only when isAdLoaded() is true, and must still dismiss the dialog when show() throws. ShowInterstitialListener.onError must dismiss a showing dialog and never call show(). onAdLoaded must post a task that dismisses the dialog and then calls show() on the same interstitial after 1000 ms. showInterstitial with no prior load must return without throwing.